Two test classes each carry their own private helper that walks a view tree looking for a descendant. LotsBrowseTest has a generic one that finds the first view of a given class. LotPagesTest has a near-copy that only finds a toolbar button. This duplication invites drift and makes every new test write its own walker. The lookup should live once, beside the other shared browsing helpers, and both test classes should use it.

Right now LotsBrowseTest has a private static find(View, Class) that checks the view itself and then recurses depth-first through ViewGroup children, returning the first match or null. Its callers are the SearchView lookup in jumpToLotScrollsTheListToIt and the WebView inside the YouTube container. LotPagesTest has toolbarButton, which is the same walk hard-wired to ActionMenuItemView and returns it as a TextView. The two exist only because each test grew its own copy.

I'll move the generic version into the Browsing class as a package-private static, documenting that the view itself counts as a candidate. The LotsBrowseTest call sites will then call Browsing.find. In LotPagesTest, toolbarButton becomes Browsing.find(decorView, ActionMenuItemView.class). Phone.assertReadable takes whatever toolbarButton returned, so it probably accepts a View or TextView, and ActionMenuItemView still fits. I'm keeping the generic form rather than the specialized one because the class parameter covers both uses, and the traversal order stays the same, so "first" means the same thing everywhere. Once the private helpers are gone, the now-unused ViewGroup imports in both tests go, along with TextView in LotPagesTest. Browsing probably already imports View and ViewGroup, but that needs a look. No new tests are needed. The existing tests that use find should pass unchanged, and that confirms behaviour is preserved.